Every online data collector hard-codes its own full REST endpoint URL string, and the host part even differs between collectors. The mentor plusz hitelcel collector is one of them. Endpoints should be defined in one shared place, so that a host or path change means a single edit and collectors cannot drift apart.

Right now MentorPluszHitelcelOnlineDataCollector builds its request URL from a string literal: the v2 betet/hitelcelok/mentor/plusz path on a fixed host. It passes that to signAndSendRequest as a GET with MentorHitelcelWrapper as the response type. The same pattern repeats across the collectors package, and two different host names appear among the literals. Spotting or changing an endpoint means hunting through every class. I'll reference a constant in the shared NbDroidURL tools class, MENTORPLUSZ_HITELCEL_URL, and add the import. Nothing else in the method changes: the GET call, the null-tolerant pParam and the response type stay as they are.

The constant has to be defined in NbDroidURL, and its value needs a look. That includes which host it uses, since the host is not uniform across the literals being moved. Otherwise requests silently go somewhere new. I'm keeping this change limited to moving the strings. Putting in a base-URL builder or renaming the existing mixed-case constants such as BankkartyaLetiltasURL would go beyond that. A test should pin down that the constant resolves to the exact URL string this collector requested before.